The home-page banner and other home item views no longer line up with the shared helpers they rely on. The dp-to-pixel helper now takes a fractional dp value, and the click listener is reached as a property. These views need to build and behave as before.

Inside the banner's page adapter, each image view gets an ItemClickListener built from getClickListener() and the item data. The two dp2px helpers, one inside the nested class and one on the banner itself, pass an Int straight to ScreenUtils.dpToPxWithContext. That helper now probably expects a Float dp value, and the listener is probably exposed as a Kotlin property named clickListener, not through an explicit getter. The fix at these call sites is to read clickListener directly and pass dp.toFloat(). The dp2px helpers keep their Int parameter and Int return, so callers elsewhere in the banner stay untouched.

Other home item views currently write HomeItemCommonView.ItemClickListener in full. They move to the unqualified ItemClickListener, so they stay in step with where that class now resolves. Whether its constructor still takes the listener and the item in that order still needs a look. A test should confirm that tapping a banner page passes the right item to the listener, including for positions past the list size, where position % dataList.size picks the item. It should also confirm that the pixel sizes match the old integer results.